The generated IFC entity classes implement their package-private lifecycle and attribute hooks under names that don't follow the naming used across the rest of the toolbox. Examples are loadAttributes, resetState, getAttributeTypeNames, getAttributeTypes returning classes, getAttributeCheckReport, and setAttributeList/getAttributeList. This makes the hooks awkward to work with and easy to confuse. In particular, "types" means names in one place and classes in another.

Every entity class, including IfcConstructionProductResourceType, should use one consistent, descriptive set of hook names matching the rest of the codebase. Behaviour must stay exactly the same.

In this class, each hook is an @Override final method. loadAttributes casts indices of the passed list into GlobalId, OwnerHistory, Name and the other fields. resetState calls the super version and then nulls listeners. getAttributeTypeNames returns the shared static attributeNames array. getAttributeTypes builds a fresh Class array in the same order. getAttributeCheckReport marks GlobalId and the other demanded fields. setAttributeList and getAttributeList store and return the caller's list itself. I want only the names to change: initAttributes, destruct, getAttributeTypes, getAttributeClasses, checkDemandedAttributes, setStepAttributes and getStepAttributes. The bodies stay untouched.

The risky part is the swap around getAttributeTypes. Today it returns Class<?>[]. Afterwards, that name returns the String[] of type names, and the classes move to getAttributeClasses. Java cannot overload on return type alone, so the old and new meanings cannot coexist. That rules out adding forwarding methods and deprecating the old names gradually. The rename has to land in one step across the abstract base declarations and every entity class, because the final overrides will not compile against mismatched base signatures. I also have to do it in the right order: first getAttributeTypes becomes getAttributeClasses, and only then getAttributeTypeNames becomes getAttributeTypes. A blind search-and-replace would otherwise merge the two.

Beyond the sibling entity classes, the base class and every caller still need a look. These are probably the STEP reader, the writer, and whatever consumes the check report. A caller that passes the result of getAttributeTypes into a Class-typed context will fail to compile, which is helpful. A caller that treats the result as Object or uses reflection by method name would not fail, so I need to search for string references too. Comments that mention the old names, such as the note in the listener-removal method about resetState, must follow.

Tests should pin down several things:
- getAttributeTypes returns the names array.
- getAttributeClasses returns an array of equal length and matching order.
- initAttributes fills fields from list positions as before.
- destruct leaves no listeners, so no change event fires.
- checkDemandedAttributes still flags a missing GlobalId.
- setStepAttributes and getStepAttributes hand back the same list instance.